Transit lines are modelled with the Departure class, whose fields are named label, town, key, startTime and endTime. Those names don't match what is actually stored, which is name, start, end, category and description. Code should use a type whose names say what each field holds.

In importData, each row of the lines CSV becomes a Departure built from its first five columns and the optional sixth. The optional sixth column is kept in a variable called color, but it is really the line's description. In DatabaseHelper, the fields map label to Name, town to Start, key to End, startTime to Category and endTime to Description. The class name and its accessors hide this, so the adapter's filter and the persistence code are both hard to read.

I'm switching this file to Line, with the same constructor argument order, and renaming the local to description. Keeping the column order means the mapping into lineToValues and cursorToLine stays the same. The sixth column still falls back to an empty string when a row has only five columns. DatabaseHelper, ExpandableLineAdapter and LineScheduleFragment move along with it, and I still need to check the other Departure users. A test should import a five-column row and a six-column row and check that name, start, end, category and description survive a round trip through the database.